The show tests (my shows list, editing, deleting, uploading) check the server by searching the whole dumped table text for a fragment. Such a check can pass or fail because of some other row. A deletion test, for example, only proves that a substring is gone. An edit test proves the new description exists somewhere, not on the show that was edited. Each check should look at the one row it is about, by id, and should state plainly when that row is absent. The test file is also cluttered with fully qualified class names and small detours, and should read more plainly.

Right now the show tests call server.data("shows") and run contains or assertFalse(contains) on the whole JSON array. After the description edit on show 3, I assert one fragment with id 3 and teacherCode, and a separate fragment with the new description. Nothing ties the description to show 3. After deleting show 1 I assert that "\"id\":1," no longer occurs anywhere. The upload tests look for long fragments that start at "\"id\":7," inside the dump. The oversize test checks that "\"id\":7" is absent, and a larger id such as 70 would still match that string. The cause is the same in every case: the assertion is scoped to the table, not to the row.

I'd rather parse the table once and pick the row whose field equals a value. Writing more careful substrings would be the other route. That helper belongs next to the other user-level helpers in AsUser, because WalletTest needs the same lookup for recharges and users. The helper parses the server's data with Gson, walks the array, and compares each object's field as a string. It returns that object's JSON text, or the literal "null" when no row matches. Returning a string keeps the assertions one-liners. A deleted or never-created row becomes assertEquals("null", ...), and a present row can be checked with contains or startsWith on its own text. One edge case: the lookup calls get(field) on every row, so a row missing that field would throw. That is probably fine for "id", but I should keep it in mind if I look up other fields. Comparing with getAsString also means the number 7 matches the value "7".

For the uploads I assert that rows 7 and 8 start with the id, teacherCode, userId and mediumTypeId, then a path under /upload/show/s7_ or s8_. The shared middle goes into one string. This still depends on the server writing fields in that order, but so did the old fragment. Now a stray match elsewhere in the table can no longer satisfy it.

While I'm in the file I'll tidy it. The fully qualified android.database, android.graphics and java.nio names become imports. The Picker's file(uri) helper gets inlined, since it has a single caller. The viewer's bean list is read as List<?> and cast per element into a joined string, which drops the @SuppressWarnings and still pins the order "3/3 2/2 1/1". In the add helper, the loop that filters Buttons out of the action sheet becomes getChildAt(item * 2). That relies on the sheet putting a divider line between each pair of buttons, so it is more tied to the layout, and I'll say so in a comment. pullUp passes 0, the value of SCROLL_STATE_IDLE, with an "idle" comment. The assertFalse import goes, because nothing uses it afterwards.

Elsewhere, WalletTest gets a small row wrapper and uses it for recharges. Its private ok() moves to AsUser as a shared "tap OK" helper, and the ShadowDialog import goes with it. MarketingTest's tidy-up, which includes dropping the millis argument from download, is separate but lands with this. Any other test that still greps table dumps probably deserves a look later.

The tests should pin down the following. The edited description sits on row 3 itself. Row 1 comes back as "null" after the delete, and the list shows two rows. The uploaded rows 7 and 8 carry the teacher, user, medium type and path prefix. The oversize upload leaves no row 7, and the title stays "家教秀(3)".